The match-join canvas screen doesn't build. Its confirmation dialog and its analytics pause/resume hooks call methods under short, unclear names that the support AlertDialog.Builder and the analytics SDK don't offer. The dialog should ask the user to confirm submitting the work for the match's point cost, and session tracking should keep working.

Today the click handler for btn_join builds an AlertDialog through calls named a, b and c. I read them as title, message, button and show. onPause and onResume call com.b.a.b.a(this) and com.b.a.b.b(this), which are probably meant to be the Umeng session hooks. None of these resolve against the real APIs, so the activity fails to compile. I map each call to its documented counterpart: setTitle, setMessage, the two button setters, show(), and MobclickAgent.onPause/onResume. The sibling match screens need the same treatment.

For the buttons I keep the slots the current calls already assign. "提交" goes to the negative button and "取消" to the positive one, the same layout as the support screen, so behaviour and look stay unchanged. The submit listener body stays as is. It still disables joinButton before calling MatchJoinHelper.join, so a second tap can't submit twice. A test should check that the message includes match.getLimit(), that tapping 提交 disables the button before the request is sent, and that pausing and resuming reach MobclickAgent.